With several lamps selected, turning the delay-off timer on only reaches the first lamp; the rest never get the delay-off command. Every lamp should receive it with the same deadline, and rechecking the switch during a running countdown should still neither extend nor resend.

In the loop over `lamps`, the switch-on branch checks whether `lamp` already has a future `getDelayOFFTime()` and returns if so. Otherwise it calls `extendDelayOff()`, encodes the time and sends 0xb7 to `lamps.get(i)`. `extendDelayOff()` sets the deadline on every lamp. So after the first pass, the next lamp already has a future deadline, and the handler returns before sending to it. Even without that early return, the deadline would be re-extended once per lamp. (`lamp` is probably `lamps.get(i)`; I should confirm.)

The fix is to run both the pending-deadline guard and `extendDelayOff()` only when `i == 0`, then encode and send for every lamp. The guard is still needed: `refreshDelayOffState` rechecks the switch during a countdown, and that must not extend or resend. Checking only the first lamp is enough because all lamps share one deadline.

A test should cover two cases. With several lamps and no pending deadline, `extendDelayOff()` runs once and each lamp gets exactly one 0xb7 with the same encoded time. If the first lamp already has a future deadline, nothing is sent. The other-file edits look unrelated.